When a theme that carries its own price is applied to a configuration, the price recap and the totals still count every part that the theme sets, one by one. For example, each shade is counted separately, and the theme's own price is ignored. A theme with a price should stand in for the parts of its kind: the assembly theme for the accessories, the regular theme for the shades. The total and the detail popup should then show the theme's name and price instead of those parts. Themes without a price should keep today's behaviour.

Today `allPriceables()` returns the furniture when there is one, then every accessory, then every shade. Totals and the detail popup are built from that list, so a priced theme never enters the sum and its parts still do. The fix belongs in this one method. For each group, I check the matching theme instance: `assemblyThemeInstance()` for the accessories and `themeInstance()` for the shades. If the instance reports `hasThemeWithPrice()`, I add `instance.theme()` in place of the parts. Otherwise I add the parts as before.

A small static helper taking the instance and the parts collection keeps the two groups symmetric. I prefer this to filtering parts later in each consumer, because every total and the popup already go through `allPriceables()`. Doing it once here keeps them consistent.

The theme now has to be a `Priceable`. I need to confirm that `BaseTheme` implements it and that the price lookup handles it. The popup's name resolution casts anything that is not `Furniture` to `BasePart`, which would fail on a theme. So I add a `BaseTheme` branch that uses its `name()`. I also need to import `BaseThemeInstance`, and probably `Collection` and `BaseTheme` if they are not already imported.

A test should load a theme with a price of 120 on a configuration with a 1200 furniture and a 60 shade. It should then check that the total with taxes is 1320 rather than 1260, and 1100 without taxes. It should check that the popup reads "Sofa : EUR 1200\nOak look : EUR 120". Finally, it should check that a theme with a null price brings back the shade's 60.